Our Robolectric tests for the home screen each reach into the tab bar's internal view structure to switch tabs. They cast R.id.home_tab_bar to a ViewGroup, take its first child as the row, and click a child by index. This duplicated layout knowledge is fragile: any change to the tab bar's nesting breaks several tests at once. Tests should switch home tabs in one shared, layout-agnostic way.

Today SubscribedColumnTest builds HomeActivity and then does its own casting. It takes R.id.home_tab_bar, gets child 0 as the row, and taps row.getChildAt(1) to open the subscription tab. After that it reads the fragment tagged "1". MyBookListTest does the same walk to reach index 4 and then loops over the fragments looking for PersonalFragment. Each test hard-codes the bar's nesting, so a layout change breaks them all separately. I want one HomeScreen helper in the home test package that returns the tab view for an index. SubscribedColumnTest then just calls tap(HomeScreen.tab(home, 1)) and can drop its ViewGroup import. The fragment lookup by tag "1" stays as it is.

The same cleanup moves the other home tests from raw performClick to the shared tap helper. ManageBookListTest's private click-by-text helper goes away in favour of a tap overload that takes a view and a word. MyBookListTest switches to a meTabView helper. The test should still pin down that tapping tab index 1 shows the subscribed tag's books in subscription_rv. That check confirms the helper resolves the same child the old cast chain did.